A standing order's execution list always drops its last execution. With two executions, such as one "Exécuté" and one "Rejeté (Provision insuffisante)", only the first shows. Every entry the service returns is a real execution, and each one should be listed.

Right now parseHistory in StandingOrder turns each Hashtable in paramOut but the last into a TransferHistoric through load. Its loop stops at paramOut.size()-1, and its comment says every entry except the last is loaded. That fits a reply whose last element is a trailer rather than a record. The standing orders I'm wiring into page 35 carry only execution entries, so the bound silently loses the newest or oldest execution. I'll loop to paramOut.size() and change the comment to say every entry is loaded and must carry the keys load reads. I still need to check each caller of parseHistory. If any of them really does pass a vector with a trailing non-record entry, that entry would now go to load as if it were an execution.

An empty vector gives an empty list under either bound, and it should lead to the "not yet executed" message. A test should open page 35 and tap an order that has two executions. It should check that both "Exécuté" and "Rejeté (Provision insuffisante)" are listed and that the rejected one opens its detail.